Every Robolectric test that drives a Compose screen starts with the same setup: an empty compose rule, the application context as `App`, and a step that starts the Firebase test backend before the test runs. Some classes do this in a `@Before` method, some call it inline at the top of a test, and a few forget parts of it. I want one shared setup that these screen tests inherit, so each test class only holds its own scenarios and new tests cannot get the startup order wrong.

At the moment ProfileFragmentTest builds its own `app` from ApplicationProvider, declares `compose` as a `createEmptyComposeRule()` rule, and has a `@Before` `start()` that calls `TestBackend.startFirebase()`. SessionActivityTest has the same block word for word. SignInTest also starts Firebase in its `@Before`. FAQListActivityTest and the onboarding invite test call `startFirebase()` inside the test body. I'll move all of that into an open base class, `ComposeScreen`, in the `com.norsatia` test package. It exposes `app` and `compose` under the same names the tests already use, so the bodies stay as they are. Its own `@Before` starts Firebase. I prefer a base class to a custom JUnit rule because the tests read `app` and `compose` directly as properties. A rule would make every call site change.

One thing needs care. JUnit runs a superclass `@Before` before the subclass's, so in SignInTest I rename its method to `signedOut` and keep only `connect` and `signOut` there. Firebase is then already running when those calls happen. The inline `startFirebase()` calls go away. The `@Rule` on `compose` must stay visible through inheritance. ProfileFragmentTest then just extends the base, and its now-unused imports (`Before`, `Rule`, `App`, `ApplicationProvider`, `createEmptyComposeRule`) go. The existing tests are the check: they should pass as they do now, which shows that the rule and the startup order carry over.